The player-map cleanup in the game stage, both when a player leaves the room and in the user-removal path, carries needless boxing boilerplate before removing the id. That clutters the code and hides intent. It should read plainly and behave exactly as it does now.

In both places, the code first checks that `mapPlayer` is non-null and `containsKey` the id. It then creates a local `Integer p = Integer.valueOf(id)` (or `userId`) and calls `mapPlayer.remove(p)`. The `containsKey` call already passes the same id straight to the map, so the temporary is noise. Passing the id directly to `remove` boxes it the same way, as long as the id is an `int`, which is probably the case. I still need to confirm the declared type. If it were a `String`, `Integer.valueOf` would parse it and change which key gets removed. Because `containsKey` shows `mapPlayer` is a Map, `remove` resolves to `remove(Object)`, so a List-style index removal is not a risk.

The comment saying the id is dropped in both branches, including for the local user, stays true. I'm doing the same cleanup of redundant locals and casts in the other game and dialog classes. A test should check two things. When a player leaves, their entry disappears from `mapPlayer`. When the user-removal path runs, including for the local user, that id no longer appears in the map.